In the image table adapter's getView, the two LinearLayout.LayoutParams objects are named matchParent and fillParent, but their contents don't match those names. matchParent is wrap-content in both dimensions, and fillParent is wrap-content wide and match-parent tall. Anyone reading the code is misled about how the image and the text table are sized. The names should say what the params actually do, and the on-screen layout must stay exactly as it is.

Right now getView builds a horizontal LinearLayout holding the image view tvImage and a TableLayout tvLayout. Two layout params objects are created for them. The one named matchParent is actually WRAP_CONTENT by WRAP_CONTENT and goes to tvLayout. The one named fillParent is WRAP_CONTENT wide and MATCH_PARENT tall and goes to tvImage. Neither name reflects its contents, and "fillParent" suggests both dimensions fill. That is the whole problem. The visual behaviour is fine and should not change.

I could change the values to fit the names, but that would alter the layout: the table would start stretching. So I'm renaming the variables instead, to wrapParams and wrapMatchParams. These spell out the width-then-height sizing, whereas tableParams and rowParams are named for their layout class. The renamed variables are still passed to the same views in the same addView calls, so the behaviour stays identical. Both variables are local to getView, and I'm only aware of their uses in the two addView calls, so I still need to check the rest of the method for other references before renaming. No other file is affected. There is no behaviour to test. At most, a quick layout check should confirm that the image row still fills the item's height and the table still wraps its content.